Opening a saved .raed simulation from the File menu does not work when the window has no structure created yet, for example a fresh window with no stack, queue, tree, AVL or MELBEFEN instance. The file should load in that case just as it does into a window that already holds a structure. Users expect to open a saved simulation straight into a new window without first creating an empty structure there.

Each branch that reads a saved structure ("TDA Pila", "TDA Cola", "TDA Arbol Binario", "TDA MELBEFEN BINARIO", "TDA A.B.B.", "TDA AVL") first clears whatever the window currently holds. It does this by calling esVacia() or esVacio() on the field (p, c, a, m, abb, avl) and, if the structure is not empty, calling vaciar() and redrawing with buttonPanel.dibujar(6, 0). That check runs even when instanciaTDA is false. In a fresh window the field has probably never been created, so the call probably throws, the surrounding try catches it, and the load is abandoned.

The fix I want is to test instanciaTDA before touching the structure in every branch, because that flag already records whether an instance exists. I prefer this to null checks because the flag is the window's own record of that state, and the ABB and AVL branches already reset it to false after clearing. When nothing is instantiated there is nothing to clear, so skipping the step is correct. When an instance exists, behaviour stays as it is. The rest of each loading path still needs a look to confirm it builds the structure without relying on the earlier clear. The test should save an AVL from one window, dispose it, open the file in a new window, and check that a later button action gives the expected message.